The adapter that binds dynamic-state items is hard to read and easy to break. It casts the list element it fetches even though the list already yields that type. It also passes the bare number 33 as the span flag when colouring the "#买家秀" tag and the text after it, so a reader needs a comment to know what that means. The adapter should state its intent plainly, with the rendering of each item staying exactly as it is now.

In onBindViewHolder, the code casts the result of dynamicStates.get(position) to DynamicStateBean.getDStateList. That cast is probably redundant because the list is typed with that element, though I still need to check the field's declaration before I drop it. If the list turns out to be raw or typed more loosely, removing the cast would fail to compile. Further down, the two setSpan calls pass the integer 33, and a comment explains that this means exclusive-exclusive. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I am choosing the framework constant over a local one so the meaning comes straight from the API.

Behaviour must stay the same. The red span still covers 0 to 4, and the grey span still starts at 5 and runs to span.length(). Because the constant is 33, the flag value does not change. The comment about the ranges and the leftover space stays useful, so I keep it, although its note about 33 becomes less needed. A test should bind a sample item and check that evaluateView gets a ForegroundColorSpan of #ff5041 over 0 to 4 and one of #333333 from 5 to the end, both with exclusive-exclusive flags. It should also check that the price and name text are unchanged.